The bucket empty and bucket fill log handlers in SkyListener wrap the bucket value in redundant parentheses inside the string concatenation. This is purely cosmetic noise that makes the logging lines harder to read and inconsistent with the other fields. The handlers should read cleanly while producing exactly the same log text as today.

Both bucketEmpty and bucketFill build a log line from the current date, the player's name, the bucket, the clicked block's location and the cancelled flag, then pass it to eits.addLog keyed by player name. The bucket part is written as (pbee.getBucket()) and (pbfe.getBucket()), with parentheses around a single method call. They have no effect: the expression is already one operand of the string concatenation, so grouping it changes neither evaluation order nor the result. They just suggest arithmetic or precedence concerns that aren't there, unlike the neighbouring getLocation() and isCancelled() terms, which are written bare.

I'm dropping the parentheses in both handlers and leaving everything else alone, including the message wording and field order. I'm not reworking these handlers into a shared formatter even though they're nearly identical; that's a larger change than this cleanup calls for. Since behaviour is unchanged, a test only needs to confirm that the logged string for each event is byte-for-byte the same as before.